A device is meant to allow only five account registrations, refusing the sixth sign-up with the "max registrations" message before anything is sent. Today the limit never takes effect, because completed sign-ups on the device are not counted toward it. Successful registrations should count, so the sixth attempt is stopped with the message and the signed-in account stays as it was.

The sign-up page seems to have a per-device limit already. There is an error string, err_max_userreg_limit, and a stored counter under "newRegCount". But nothing in the success path of ZPSignupPage advances the counter, so the check probably never trips. The natural place to count a registration is handleFinishActivity. Every completed sign-up goes through it, whether the page was started for a result (it only reports RESULT_OK) or opens the next activity itself. Calling updateRegCount there, before that branch, covers both cases with one call. Incrementing at submit time would also count failed attempts, such as an email that is already taken, and those should not use up the device's allowance.

The test should pin the boundary exactly. I preset the counter to 4 and complete one real sign-up, which should still land on ZPHomeScreen2. Then I open a fresh ZPSignupPage directly with an Intent, fill it in, and expect the limit toast when next is tapped. The stored token must equal the one from the earlier sign-up, which shows no second account replaced the first.